In ImageCellEditor.showPopup, and in the classes around it, several local variables and fields have vague or misleading names. Examples are `rows`, which counts icons rather than table rows, and `helper`, which is the option menu. Rename them to say what they hold, so readers stop misreading the code. Behaviour stays the same.

In showPopup, `rows` holds `owner.getIconSource().getIcons().size()`. That is the number of available icons, and the comment above it has to warn that these are not table rows. Inside a table cell editor, where `row` is also in scope, the name invites a mix-up. `helper` is the ImageOptionMenu built for the cell rectangle and context, so I rename it `menu`. I rename `rows` to `iconCount`, so the comment no longer carries the meaning on its own. The same kind of cleanup applies to the related classes. In ImageOptionMenu, `context` becomes `item`, `flag` becomes `nothingChosen` and `s` becomes `bounds`. I also rename the vague names in ListMouseMotionListener, the weak listeners and WeakListenerList.

This is purely a rename. The `iconCount > 0` check, the `editing` flag handling, the ALLOW_BROWSE fallback and the call to `browseFile((JPopupMenu)null)` all stay as they are. The only risk is a renamed local shadowing a field or another local, or a missed use site. In WeakListenerList the new local `item` probably needs a check against the method's other variables. The compiler should catch any missed reference. No new test is needed beyond the existing ones passing unchanged.